The browse test ends without checking two profile actions. It never opens Messages from a browsed profile to confirm the right photo is attached, and it never removes a friend through the profile menu. Extend the test so regressions in either flow are caught.

Right now the test opens Clara's profile, goes to Browse, backs out to Home, and stops after checking that Dave's widgetId is not among anna.favorites. The profile page's Messages entry and the "Add / Remove friend" entry go unexercised. For Messages, I'll choose it from Clara's profile, wait for MessagesForm, and assert that its "photoId" field is "1103". That ties the form to the profile it came from. Then I'll back out to WidgetPage so the existing Browse step continues unchanged.

For friend removal, I'll start again at the end from the home menu by selecting Browse. I'll open "Most recent", open Bela, and choose "Add / Remove friend". Bela is probably already a friend of anna in the fixture, so I expect a MessageBox titled "Remove friend". I'll confirm it, wait for HomeMenu, and assert that Bela's id is gone from anna.friends. That checks the server state, not just the dialog.